The change-video-format screen uses a shared trim layout whose binding names its spinner `speedSpinner`, and it has a `controlsContainer` frame. On this screen the spinner chooses an output container format, not a speed, so the name misleads anyone reading or testing the code. The spinner should be called `formatSpinner`, and the binding's frames should be named for what they hold.

Today ChangeVideoFormatActivity fills `binding.speedSpinner` with a VideoFormatAdapter over the format list and preselects position 1. It attaches FormatSpinnerListener and reads `selectedItem` in getFormatExtension to build the dotted extension. ImageForwardClickListener forwards option taps to the same spinner. Nothing about speed is involved. The name probably comes from the binding being shared with another trim screen, and it makes format code read like speed code.

I am renaming the field in AbstractSpinnerTrimBinding rather than wrapping it with an alias in the activity, so every caller says the same thing. In the same pass, `controlsContainer` becomes `spinnerContainer`, placed before `playerContainer`. SplitTrimBinding's `radioContainer` becomes `playerContainer`. The binding's comment warns that its constructor is positional, and it has three FrameLayouts, so a mix-up compiles but binds the wrong views. The place that creates this binding still needs a look to be sure the arguments follow the new order. Any XML ids and other users of the old names need a look too. RangeToolOutputTest's changeFormatWritesTheChosenContainer should select through `formatSpinner` and still get output of the expected duration.